The help-log list can already be narrowed by log type, role and division code, but not by assistance category (帮扶类别). Users browsing public or their own logs need to filter by that category too, so the list request must be able to carry it.

Today getPublicOrMine in DoGetLogListTask builds a JSON post with limit, offset and the log type. It adds roletype only when role is non-empty and code only when code is non-empty. There is no way to pass an assistance category, so the server always returns logs of every category. I'll add an assistType parameter and put it under "assisttype", guarded the same way by StringUtil.isEmpty. That way an empty or null value leaves the request as it is now, which keeps "all categories" working without a sentinel value. I'm choosing an explicit parameter over overloading role or code because the server field is separate.

Changing the signature breaks every caller, so each screen that calls getPublicOrMine needs updating. Callers with no category picker can probably pass null. A test should check two cases: "assisttype" is present in the post when a category is given, and absent when it is empty.